The product-list callbacks are written against interfaces with unclear single-letter names (d_2, b_2, u, and methods all called a) instead of Retrofit's own Callback, Call and Response. This makes the refresh callback hard to read and maintain. It should use the standard Retrofit 2 types and method names while keeping its current behaviour exactly as it is.

Today ProductsRefreshCallback implements d_2 with two overloads named a. The response overload calls b.u.N.a(). If r.b() is true, it assigns r.b.values to adapter.products, notifies the adapter and calls b.u.N.a() again. The failure overload does nothing. Because both handlers share one name, the only way to tell them apart is the parameter type. I want them to implement retrofit2.Callback, with onResponse and onFailure taking Call and Response. The checks become isSuccessful() and body(). I am doing the same for the load, filter, search, best-seller and new-product callbacks, so they all match. The service interface that hands out these calls probably needs to return retrofit2.Call as well, and I still need to look at that.

This is a rename only. Refresh still replaces the list on any successful page, even an empty one, and it still ignores failures. I leave b.u.N.a() as it is, although its meaning is unclear. A test should check that an empty successful page clears the list and notifies the adapter, and that a failure leaves the list untouched.